UserActivity and many other activities type their setupActivityComponent parameter with an unclear framework name, a_2, imported from com.jess.arms.a.a. That name says nothing about what the object is. The signatures should use the framework's real, readable app component type so the DI wiring is understandable and consistent.

Today UserActivity overrides setupActivityComponent with an a_2 parameter and passes it to DaggerUserComponent's builder through initialize. The name a_2 tells a reader nothing, even though the method and parameter name show it is the application-level component. I want every override to use com.jess.arms.di.component.AppComponent. The override has to match whatever type the framework's base declares, so a change in one activity alone won't compile. I'll apply the same rename across the other activities: UserActivity, MainActivity, RechargeActivity, FeedbackActivity and the rest. MainActivity also imports com.jess.arms.b.c, which should become com.jess.arms.integration.AppManager.

Nothing else in UserActivity needs to change. The builder chain stays as it is, and DaggerUserComponent is still generated code that only exists after a build. I'll need to check that the base activity and each Dagger component's initialize or appComponent method accept the renamed type. I'll also look at what other references, such as com.jess.arms.d.c, still use unclear names. The real test is a clean build where the activities still inject their presenters.